Replacing a scope's rows in the compulsory-course local cache deletes the old rows and then saves the new ones as two separate steps. A loader watching the table can meanwhile read the scope empty or half filled and flash wrong lists. Replacement should appear all-or-nothing to readers.

Today `updateList` on `DbBaseModelDao` runs `SQLite.delete(clazz).where(conditions).execute()` and then calls `saveAll(models)`. Each of these runs on its own. Between them the scope is empty, and during `saveAll` it is only partly filled. Any loader or observer that queries the table in that window sees an inconsistent scope. If `saveAll` fails partway, the old rows are already gone.

I want to wrap both steps in one transaction on the writable database for the table, obtained through `FlowManager.getWritableDatabaseForTable(clazz)`. I'll use begin, mark successful, and end in a finally, so a throw rolls back and the old rows survive. This relies on `saveAll` and the delete using that same database connection, which I still need to confirm. The nested-transaction behaviour of `saveAll`, if it opens its own transaction, also needs a look. The paged replacement method below probably has the same gap and deserves checking. A test should pin down that a failure inside `saveAll` leaves the previous rows intact.